Every authentication error currently shows the same generic message, whatever actually went wrong. Users should see the specific message for a known error, and for a known cause when the error itself is not recognised. Only unknown or missing errors should fall back to the generic message.

Right now `errorListFor(error, errorMessage, cause)` ignores all three arguments and always returns `defaultErrorList()`. So `ERRORS_BY_NAME` and `SECONDARY_ERRORS` are never consulted here, and a user sees the generic entry even for errors we have a title and text for. The cause's name reaches this method as `errorMessage` (ErrorHandler passes it that way, probably), so the lookup order should be: the error name first, then that second argument. For each name, I check `ERRORS_BY_NAME` and then `SECONDARY_ERRORS`, and the first hit builds a single-entry `ErrorDataList` via `createError`.

Null names have to be skipped, because map lookups on null can fail or mislead. A name missing from both maps yields null, and the loop moves on. The `cause` parameter stays unused for now. Tests should pin four cases: a known error name, an unknown error with a known cause, a name found only in the secondary map, and both names null or unknown giving the default entry.